The load and save routines in ListableItem name their local stream variables ssnFile and ssnFilter. The prefix is unclear and does not match the l-prefix convention used for locals elsewhere in the class, such as lItems, lCount and lEnum. In the method that copies the table into an array, each element is also read into a throwaway Object before it is cast. This makes the persistence code harder to read and to compare with similar code in other classes. The wanted outcome is consistent, self-explanatory local names and a plainer copy loop, with behaviour exactly as it is now.

ListableItem keeps its items in a Hashtable and persists it with Java serialization. The load method opens a FileInputStream, wraps it in an ObjectInputStream and reads the table. A missing file yields an empty Hashtable. A file that cannot be read raises an IllegalStateException, so that an empty table never replaces it. The finally block closes the file stream quietly. The save method writes the table through an ObjectOutputStream, flushes it, closes the file, nulls the reference and clears changed. An IOException only prints a stack trace, and finally closes the stream if it is still open. None of this logic needs to change. The only problem is that the locals are called ssnFile and ssnFilter, a prefix that means nothing in this class.

I'm renaming them to lFile and lFilter. That matches the l-prefix the class already uses for lItems, lCount and lEnum, and it is probably the naming used in similar persistence code elsewhere in the project, which still needs a check. I'm doing a plain rename rather than restructuring, for example with try-with-resources, because that would change how close errors are handled and is outside this tidy-up. In the array-building loop I'm dropping the intermediate Object and casting nextElement() directly. The cast happens at the same point, so a non-ListableItem element still fails with the same ClassCastException.

For edge cases, I need every reference to be renamed together. That covers the declarations, the assignments, the readObject and writeObject calls, the close inside the try in save, the reset to null, and both finally blocks. If one is missed, compilation fails rather than the behaviour silently drifting. That matters most for the null-check-then-close pattern in finally, which must still test the same variable that was nulled after the successful close. Otherwise the stream could be closed twice.

Testing should show that nothing observable changes. A save followed by a load in a fresh state should give back an equal table. Loading a missing file should give an empty table with changed false. An unreadable file should still raise IllegalStateException. The array method should return every element exactly once.